The fault-bike report screen no longer builds against the reworked activity base class and API layer. Shared members it used (the handler, resource lookup, click tracking, progress dialog, QR scanner entry) have changed shape in the base, and the old API singletons, bike-id lookup, last-ride store call, bike-type accessor and picture upload entry point it called have been replaced. The screen should compile against the current base class and API layer and behave as before: same titles and header texts, same bike-type detection and fault icons, same submit flow, same QR scan handling.

Right now the activity reaches everything through the old entry points. It overrides `handler` and `pageMap`, calls `appResources()` as a function, passes `this` to `writeModelClick`, builds its progress dialog through `ProgressDialogs.blockingProgressDialogWithDefaults`, and keeps `openQrScanner` private. For data it uses `ZallerexApi.getInstance()` with `bikeFaultApi()` and `eBikeFaultApi()`, resolves QR codes with `BikeRelevantApi`, reads the last bike through `NetworkUtils.bikeIdOf(SaveMeLastRideStore.lastRide())`, compares bike types using `BikeType.getValue()`, and shows a missing-image toast through `ImagePickerUtils`. The sibling screens are already being moved off these, so this file is what is left holding onto them.

The cause is that `ZallerexActivity` changed its contract. `handler` is no longer something the subclass overrides, so mine becomes a plain property. `pageMap` is now a non-null `Map<String, Any?>`, which also fits the user id possibly being null. Resources come from an `appResources` property, `writeModelClick` and `blockingProgressDialog` are members that already know the activity, and `openQrScanner` is declared in the base, so my version has to be an `override`. The wallet screen makes the same `handler` change, which supports reading it as a base-class change rather than something local.

For data access I move to the `api` accessor: `api.faultBike` for the bike-type query and the normal submit, and `api.faultEBike` for the e-bike config and submit. The e-bike members are called `a`, and the normal bike config is reached as `value`. Those names are unclear, but they are what the new layer exposes, and I keep the same branch conditions around them. The normal submit is now `submitFault`, and the repository makes its order-id parameter nullable, which is what allows the existing `null` argument. For QR resolution I use `BikeService(api).fetchBikeId`, as `ReportOtherActivity` already does. `PictureUploader.upload` becomes `uploadPictures`, and since `UploadCallback` is now a class, the anonymous object has to call its constructor. `BikeType` exposes `value` as a property. For the missing-image case, the infrastructure `showToast` replaces the image-picker utility, and that lets me drop the import.

I am not taking the smaller route of restoring the old method names in the base class as shims. That would keep two parallel APIs alive, and the other screens have already committed to the new ones. The guiding rule is that every branch keeps its condition and only the call inside it changes.

The change I need to look at most closely is the last-ride fallback. `SaveMeLastRideStore.lastBikeId` has to return the same thing `bikeIdOf(lastRide())` returned, including when there is no previous ride. Entry type 4 depends on an empty or null id to keep submit disabled until a scan. I also need to check that `this` passed to the submit calls inside the upload callback still satisfies the new first parameter, which in the repository is a `Location`. That may need a closer look. And `openQrScanner` still uses request code 100, which it shares with the image picker, so it must still go through my implementation now that it is an override.

A test should pin down a few things. The header texts for entry types 1 through 5 should match. A non-empty bike id other than "#@#" should come from the network query, and otherwise e-bike versus lite should follow `selectedBikeType`. A bike whose type does not change should keep its selections. Submit should go to the e-bike or normal endpoint depending on the type, with a null img when there are no pictures. A scanned QR should resolve to the bike id shown in the header.